The chat tests that pick something from the "+" panel (contacts card, docs center, photo, camera, micro video, red envelope, file) don't work the way a user does. They never tap the "+" button. They reach into the hidden panel, page its pager, and call performClick on whatever ancestor of the label has a listener. Another test class does the same job differently, by adapter position. So the tests can pass even when the "+" button is broken, the panel never opens, or an entry sits off-screen on another page. The wanted outcome is one shared, user-like way to open the panel and tap a labelled entry where it is visible.

Right now ChatScreenJobsTest has a private plusItem helper. It finds chat_detail_chat_more_view and its vp_more ViewPager, sets each page as current, and lays out the panel alone. It looks for a TextView whose text equals the label, climbs to the first parent with a click listener, and performs a click. ChatMediaJobsTest has its own clickPlusItem. That one forces a measure and layout of the panel at a fixed size, then clicks the view holder at a ChatMoreView.MoreItem ordinal in rv_item_pager_chat_more. Neither helper taps iv_chat_more, and neither cares whether the entry is on screen or the panel is showing. So a regression in the "+" button or in paging would go unnoticed.

The fix is to move this into the shared FromMain object, next to tapShown, tapLabel and tapRow. I'll call it plusPanelEntry(chat, labelRes). If the panel isn't shown, it taps iv_chat_more through tapShown, so the button has to be really visible and drawn. Then it walks the pager's pages with setCurrentItem(page, false), so no animation is left half done. It lays out the whole decor view through AppTab.layOut, not just the panel. On each page it asks the pager for views with the label text and checks whether one of them starts horizontally within 0 until the pager's width. That matters because a ViewPager keeps the pages next to the current one attached, so a plain text search would find labels on pages you can't see. When the label is on screen, it defers to tapLabel on the decor view, which presumably taps the way the other FromMain helpers do. If no page holds the label, it fails with a message naming the missing label.

I prefer this to keeping the ordinal approach. Ordinals tie the test to enum order and to the inner RecyclerView's id. Labels are what a user reads, and they work the same whatever the page order. The "unless already open" guard also covers the micro-video test, which opens the entry twice. After the first capture is cancelled, the panel may still be open. Tapping "+" again could close it, so the helper checks isShown first.

Tapping the real "+" might not be enough on its own. If ChatInputView only sets the state of the more button inside changeMoreFunctionStatus, that probably needs calling during init as well, after registerListener, so the button is right before any text is typed. I'll check that before relying on tapShown. The same user-like approach fits neighbouring tests: the send button and the voice button go through tapShown too. For voice, permissions are granted first, and the test waits for the pager to become visible after the off-thread permission check, instead of forcing visibility. In the chat info path, FederationChatInfoFragment should make mDiscussionInfoView visible once a discussion loads. That lets a one-to-one chat test assert that the group rows stay GONE.

In this file the change is mechanical. I'll delete plusItem and call FromMain.plusPanelEntry with the same string resources: chat_more_card, chat_more_doc_center, chat_more_photo, chat_more_camera, chat_more_micro_video and chat_more_red_envelope. The assertions after each call stay as they are. ChatMediaJobsTest switches to R.string.chat_more_file and no longer imports ChatMoreView.

What the tests should pin down is the full user path. "+" is visible and opens the panel. The entry can be reached by paging to where it is actually displayed. Tapping it starts the expected picker or capture intent. The helper should fail loudly, not click something hidden.